The beauty services component can't be used by the screens that host it, Home and Profile. It keeps its child stack private, so a host can't show the list, a service's details or the booking page. Its output is an untyped callback. External links go to the analytics tracker's error call instead of being opened. I want a host to build the component from the component factory, observe its active child and move from the list to details to booking. I also want typed events, including a category request, and non-beauty links opened in an external app.

Today RealBeautyServicesComponent builds a child stack over a private StackNavigation, starting at ChildConfig.List, with a private createChild factory. It never exposes that stack. The init block calls observeWithLifecycle and throws the result away, so nothing outside can watch which child is active. The onOutput parameter is typed (Any) -> Unit. The externalAppService parameter is actually an AnalyticsTracker, and openUrl hands non-beauty links to its onError. That is plainly wrong: the link is reported as an error rather than opened, yet the method still returns true as if it were handled.

The cleanest fix is to make the component's public interface describe what a host needs. BeautyServicesComponent gets a childStack StateFlow of ChildStack over a sealed Child type. The Child cases are List with a BeautyListComponent, Details with a ScreenEntryComponent, and Registration with a HasUrlState. Events get a CategoryRequested case carrying a ToolbarCategoryCode. I could keep observing in init and add a separate getter, but since observeWithLifecycle already yields the flow, I'll assign its result to the overridden childStack in init. It is declared without an initializer, which Kotlin accepts because init assigns it. The config names collide with the new Child cases and with Kotlin's List, so the configs become ListConfig and RegistrationConfig. Details takes itemId rather than id. The parser call moves to resolveRoute, safeRun is called with the handler as its argument, and the link goes to a real ExternalAppService.openUrl.

Child creation moves out into a BeautyServicesChildFactory that receives the component itself. That factory needs the navigation, the component factory and the output callback, so those become internal rather than private. I'm renaming the navigation to stack and the ChildStack value to stackValue. Ordering matters here: the child factory runs for the initial configuration while stackValue is being built. So stack has to be declared before it, and the constructor properties are already set by then. The factory still has to be written. It should map ListConfig to a BeautyComponentImpl whose outputs are translated into navigation or events. Details should map to a screen entry and RegistrationConfig to a URL-state component.

Behaviour I'm keeping: openDetails still uses replaceAll, so Details ends up alone with no List beneath it. A Deeplink.BeautyServices route still returns false, and everything else is handed off and returns true. The builder in catalog.di needs to move into its own function, createBeautyServicesComponent. It takes the ComponentFactory, the context and a typed output callback, and pulls the parser, error handler and ExternalAppService from the injector. Its old home drops the import accordingly. Callers in Home and Profile probably need a look for the new event type.

A Robolectric test should build the component through createBeautyServicesComponent with a resumed lifecycle. It should check that the initial active child is Child.List and that its services load, advancing the main looper since they arrive after a delay. A category click should emit exactly one CategoryRequested. A service click should make Child.Details active with the expected details topic. A registration click from details should make Child.Registration active with the booking URL in its urlState.